The buffer-refill path in ByteCountingInputStream's read logic copies `this` into a local `self` and reaches every field through it. That alias adds nothing and makes the refill and byte-count code harder to read. It should use the fields directly, with behaviour unchanged.

When `remaining <= 0`, the current code copies `this` into a local `self` and goes through it for every field. It resets `bufferPos` to 0, then fills `buffer` from `source.read` at `bufferPos` for up to `bufferSize` bytes. If the result is positive and `byteCounter` is non-null, it adds the result to `byteCounter[0]`. The check `remaining < 0` that follows already uses the field directly, so the code mixes both styles. The alias refers to the same object, so dropping it cannot change what is read or counted. The same `self`/`this` alias cleanup is being made in other classes such as CommandQueueThread, Popup, LocaleSupport and MenuScreen.

I'll only drop the prefix and leave the order of statements alone, so the count still grows only by bytes actually received. A zero or negative read adds nothing, and a null `byteCounter` is still skipped. An existing read test is probably enough, but it should confirm two things: the count after a full read equals the stream's length, and end of stream still goes through the `remaining < 0` branch without changing the count.